When a process is started with a map of variables, any value the caller gives for a variable declared on the published flow is thrown away. The variable starts as null. This also wipes out the "appointedAssignee" that startAndSetFirstAssignee sets when a flow declares a variable of that name. Callers need their values for declared variables to survive the start. Declared variables the caller does not give should still start as null. The "initiator" variable must always come from the starting user, whatever the caller passes.

Today startByProcDefId builds variableMap. It puts the initiator first and then adds every published flow variable whose name is not already there, with a null value. It then copies every entry of variableMap into the caller's mapData with an unconditional put. So a caller value for a published variable name is replaced by null, and a caller's "initiator" is replaced by the real initiator. The overwrite is the cause of the problem: it makes no distinction between the initiator, which must win, and declared variables, which should only fill gaps.

I want to keep the merge loop and make the put conditional. I overwrite when the key is "initiator", and otherwise only when mapData lacks the key. I could instead merge the caller's map into variableMap, but that would change which map ends up passed on. The caller's map is filled in place, and later users of mapData rely on seeing these entries, so I keep writing into mapData. One edge case is a caller that puts a key with an explicit null. containsKey is true, so that null is kept, which gives the same result as the default. The comments in the variable-merging block and in startAndSetFirstAssignee now say the opposite of the new behaviour, so I need to rewrite them too.

The test should publish a flow that declares "days" and "reason". It then starts the process as alice with days=5 and initiator=mallory. It should check that the runtime variables hold days 5, reason null and initiator alice. That covers the kept value, the null default and the forced initiator.